The websocket service no longer builds against the current `User` model. Its singleton is now reached through `User.getInstance()`, and the service still reads `User.instance` in three places: when it builds the connection URI from the company code, when it sends the CHECKONLINE message on open, and when it decides whether an incoming chat message should raise a notification. The service must compile again and behave exactly as before. It should connect to the same company-specific address, identify itself with the same company code and login name, and notify under the same rules.

In `AgencyWebSocketService`, `connectWebSocket` builds the URI from `WS_URL` plus the trimmed `companyCode` of the current user, and prints that address first. The `onOpen` callback sends a CHECKONLINE JSON with `company_id` and `login_name` taken from the user, plus an empty `token` and `phone_type`. The message handler calls `buildNotification` only when the chat is not muted and it concerns this user. For direct chats that means the message is addressed to our username. For group chats it means the message came from someone else. All of these go through `User.instance`, and that accessor is no longer how the singleton is exposed. Callers now have to use `getInstance()`, which probably means the model is now a Java-style class.

One alternative is a Kotlin-side `instance` shim on `User` that would keep this file untouched. I won't add one. The profile and group presenters are moving to `User.getInstance()` at the same time, and one access style across the project is easier to keep straight than an alias. I could also read the singleton once into a local, but I keep a fresh `getInstance()` call at each use so that behaviour stays exactly as it was. In `onOpen` and in the notification check, that means the values come from the user at the moment the event fires, not when the client was created.

The edits are mechanical: every `User.instance` becomes `User.getInstance()`, with `companyCode` and `username` read the same way. The boolean structure of the notification condition and the mute preference keys stay as they are. If `companyCode` is now a platform type, a null value would fail at `trim()`, just as a null would before. That is worth a look but outside this change. A test should pin down three things. The URI is `WS_URL` plus the trimmed company code. The opening message carries the expected `company_id` and `login_name`. Notifications fire for unmuted direct messages addressed to us and for unmuted group messages from others, and not otherwise.